The intro screen still shows its interstitial through the app-wide `AppUtils` helper, and that helper is being phased out across the app. The intro flow should show the interstitial without depending on `AppUtils`. Its behaviour must stay the same: the main screen opens and the loading dialog hides when the ad finishes.

Right now `IntroActivity` gets its interstitial from `AppUtils.getInstance().getInterstitialAds()` and calls `show(this, onDone, {})`. The first callback hides `loadingDialog` and calls `openMainActivity()`. The call sits inside an `App.instance.let` block. The same `AppUtils` dependency is being removed from `SplashActivity`, `BaseActivity` and `SetAnimFileFragment`, so this is one of the remaining callers. Once the others are gone, keeping it here would leave the import of `app.markers.AppUtils` as a loose end.

My plan is to call `MaxInterstitialManager.instance.show` directly with the same arguments. I'd rather not route it through `App.instance`, even though the surrounding `let` invites that, because the manager already exposes a singleton. The callbacks stay the same, so the rule that only the first callback opens the main screen still holds. I still need to check that the manager's `show` signature matches the order of activity, done-callback and second callback. A test should confirm that finishing the ad hides the dialog and opens `MainActivity` exactly once.